The title text in the navigation bar is passed as -1 on the manager, shop and expert screens, which sit on the app's main-colour bar. We want these titles to show in plain white so they read clearly, with the intent stated explicitly rather than through a magic number.

Right now TestEnterActivity's initFrame calls NavUtils.setTitle with -1 as the text colour and the app_main_color resource as the background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value is probably already right, but it reads like a "no colour" sentinel. I still need to check whether NavUtils.setTitle treats -1 specially, for example as "keep the default", because if it does, those screens are not getting white text at all. Either way, passing Color.WHITE states the intent and does not rely on that ambiguity.

I am making the same swap in every screen that uses this pattern, including TangliActivity, RiskActivity, ZhibiaoActivity, ReportActivity and the shop and expert detail screens. Each file that lacks the android.graphics.Color import needs it. The background colour and the white back icon stay as they are. A check should confirm that the title TextView's current text colour equals Color.WHITE after initFrame.